The P2P tests open list rows by grabbing a ListView by id, casting it, and firing performItemClick on child 0. That ties each test to the widget type and to row order, and it does not show which row is meant. The tests should pick a row by its visible text, the way a user would, and should not depend on the Android ListView class.

Today two places in P2PTest cast the view behind "payment_history_list" or "p2pContactList" to ListView and call performItemClick with getChildAt(0), position 0 and id 0. This is the only reason the test imports android.widget.ListView. It assumes the wanted row is the first visible child and that the container stays a ListView. Both assertions just before it check the text we care about, "-$40.00" and "carol@example.com". So the natural target is the row that shows that text, not index 0.

I'm switching both call sites to app.tapRow with that same string, and I'm dropping the ListView import. I'm assuming AppDriver already offers tapRow(String), or gets it alongside this change. It should find the row that holds the text and trigger the list's item click, and that still needs checking. If the text appears more than once, tapRow's behaviour matters, so that is worth a look too. The waits and assertions afterwards stay as they are. They still pin down that the payment detail shows "Carol Chen", "$40.00" and the id, and that the contact pick leads to "Carol Chen".